The encoder setup and USB endpoint discovery in the display driver rely on bare numbers: SDK levels 29, 31 and 33 for codec options, and 2, 3, 0 and 128 for endpoint types and directions. A reader has to know the Android API tables to tell which branch means bulk versus interrupt, IN versus OUT, or which Android release unlocks an option. This makes reviews and future edits error-prone. I want these checks to read in terms of the platform's own names for versions and USB constants, with behaviour exactly as it is today.

Right now the codec parameter block compares Build.VERSION.SDK_INT against 29 before setting "max-bframes", 31 before "allow-frame-drop" and the QP min/max pair, and 33 before "video-qp-average". In findEndpoints, each endpoint's getType() is compared to 2 and 3 and getDirection() to 0 and 128. Those numbers are correct, but nothing in the code says what they mean, so a reader has to remember that 2 is bulk, 3 is interrupt, 128 is the IN bit and 0 is OUT, and which Android release each SDK number is.

The fix is to use the framework's own names: Build.VERSION_CODES.Q, S and TIRAMISU for 29, 31 and 33, and UsbConstants.USB_ENDPOINT_XFER_BULK, USB_ENDPOINT_XFER_INT, USB_DIR_IN and USB_DIR_OUT for the USB values. These are compile-time constants with the same values, so the generated comparisons are the same and nothing changes at runtime. I prefer them to private constants in this class because they are the standard names other Android developers will recognise and search for. The Build import is already in use, so the only new import is android.hardware.usb.UsbConstants.

I am deliberately leaving some numbers alone. The values written into this.readType (2 and 3) look like the bulk and interrupt type codes, but they are this class's own read-mode markers and are probably read elsewhere, so swapping in USB constants there would tie two unrelated meanings together. The error code 130 passed to ErrorDialogs.show, the bitrate, frame rate and QP values also stay as they are. The field names are confusing too: inEndpoint gets the OUT endpoint and outEndpoint gets the IN endpoint. I keep that mapping and leave the names as they are, because renaming fields means touching their other uses and goes beyond a change that should only improve readability.

Since behaviour is supposed to stay identical, a test should check the mapping. Feed findEndpoints a mocked UsbInterface with bulk OUT, bulk IN, interrupt IN and interrupt OUT endpoints. Then assert that inEndpoint, outEndpoint, interruptOutEndpoint and readType end up as before, and that an unsupported direction still reaches the error path. For the codec parameters, a check at SDK levels just below and at 29, 31 and 33 should confirm each option appears exactly when it did before.